The dependency lookup in the database information access class breaks on some databases and under concurrent use. It throws a NullPointerException when a table, or the table it is compared against, has no schema name. The same table can end up linked more than once. Qualified names with more than two dot-separated parts, such as catalog.schema.table, are split into the wrong schema and table. The cached table list can also be filled twice when several threads ask for it at once. Dependency discovery should be correct and stable in all of these cases.

Right now the dependency method takes the schema name from the table's qualified name or the caller's alternative and calls render() on getSchemaName(). When the schema identifier is null, which happens on databases or tables without a schema, that call fails. It also calls equalsIgnoreCase on schemaName, which blows up if the resolved name is null. I will turn identifiers into strings with Objects.toString(..., null) and compare with StringUtils.equalsIgnoreCase, which accepts nulls. The log line then just concatenates the identifier, so a null schema prints as "null" and does not throw.

The linking callback adds tableToTest to tablesLinked every time a foreign key matches. A table with several foreign keys to the target therefore gets added several times. A contains check before adding fixes that without changing the list type, which callers probably depend on. getAllTables fills the shared allTables lazily when it is empty. Two callers racing can both see it empty and both populate it, so I am making the method synchronized. That is the simplest fix, and the cost only matters on the first call. extractQualifiedTableName splits the rendered name on dots and takes elements 0 and 1. With a catalog prefix that yields catalog and schema. Taking the last two elements gives schema and table in both the two-part and three-part forms.

Related code also assumes a primary key exists. hasColumnInPrimaryKey in the utils class needs a null guard so tables without a key, such as AUTHORITIES in the test schema, return false. The test should assert exactly that, and the existing dependency-from-file assertion should keep passing.